Several parts of the app keep small pieces of state between launches, and there is nowhere shared to put them. This covers the first-run and feature guides, the startup SVIP offer, the splash ad and ad-removal switches, promo and ad timestamps, and download, launch, promo, GIF and reward counters. The screens and store code that need this state have no common way to read or write it, so they cannot keep it consistently. All of it should live in the app's existing preference store. Each value needs a sensible default on a fresh install, and some callers need to force pending writes to storage at once.

The preference class already holds a set of static accessors, such as setHolidayImageUrl. Each setter opens an editor on preferences(), puts one value under a fixed string key and calls apply(). Beyond these, it offers nothing about guides, ad switches, startup promos, timestamps or counters. The callers being written around it need that state. Some are in the home screen, some in the store's download and ad code. They have nothing to call today.

The code around it already shows one other approach. GuideOverlay opens its own "guide" preferences file, and PackageReceiver.markResource writes to "gp_resources". I do not want every new flag to get its own private file. These values are app-wide and read from many screens, so I will put them in this class with the same one-key, one-method pattern it already uses. That keeps keys in one place, keeps each default written once, and lets callers stay free of SharedPreferences.

Defaults matter most here, because several values only get a getter and no setter in this class. guide_enabled, splash_ad_enabled and first_run_pending default to true. ad_removed, seen_tutorial, permission_prompt_due and the various "shown" and "noticed" flags default to false. The timestamps last_daily_date, last_ad_time and last_promo_time default to 0L. The counters download_count and template_download_times default to 0. On a fresh install, the guides and the splash ad should therefore appear and the first run counts as pending. Some keys get only a setter: gif_guide_pending, freestyle_guide_shown, storage_prompt_shown, launch_count, promo_count, gif_count and reward_count. Whoever reads those still needs a look, because nothing in this class reads them back.

The startup SVIP offer gets three methods that share one key, startup_promo_shown. isStartupPromoShown reads it with a default of false. markStartupPromoShown sets it to true, and resetStartupPrompt sets it back to false, so the offer can show again after a reset. The key must be spelled the same in all three or the reset would do nothing. markSvipGuideShown writes svip_guide_shown as true, and resetSessionCount writes session_download_count as 0 to start a new download session. Neither key has a getter here, so the readers elsewhere need to use the same key names.

commit() opens a fresh editor and calls commit() on it. The intent, as its comment puts it, is to write pending changes now, for callers that cannot wait for apply(). Every setter here already uses apply() and the new editor carries no changes of its own. I still need to check that committing an empty editor really blocks until earlier applies reach storage. If it does not, callers that depend on it would need a different flush.

Tests should start from cleared preferences and check every getter's default, especially the ones that default to true. They should round-trip each getter and setter pair: gif and collage guide shown, first-run pending, last daily date, last promo time, download count and template download times. They should also check that markStartupPromoShown followed by resetStartupPrompt makes isStartupPromoShown false again, and that resetSessionCount leaves session_download_count at 0. A last check is that distinct features never share a key, since a typo there would silently tie two unrelated prompts together.